The watchlist screen cannot get a view model through the view-model component. Its provider, its map entry and its construction branch are all commented out. Any lookup for WatchlistViewModel therefore has nothing registered under that name, and the watchlist page cannot be built the way the other TV screens are. The watchlist needs to be wired back in beside the show, search and TV home view models. It should be built with the show repository, the cached watchlist store and the usual dispatcher dependencies, and it should receive the same context provider the other view models get.

Today ViewModelComponent sets up switching providers for ids up to 8 (tvHomeProvider is the last). It registers each one in the map keyed by the view model's class name, and ViewModelSwitchingProvider.get builds the matching instance for each id. Every watchlist piece is commented out: the import, the watchlistProvider field, its creation with id 9, the map put, and the `9 ->` branch. A request for id 9 would fall through to `else -> throw AssertionError(providerId)`. Since nothing is registered under WatchlistViewModel's name, the factory has no entry for that screen.

The commented code also no longer matches the class. The old branch passes `showRepository`, `watchlistStore` and `dispatcher`. The WatchlistViewModel constructor now takes `showApiRepository`, `cachedWatchlist` (a storage.CachedWatchlist) and `dependencies`. Uncommenting the old branch as written would not compile. I'll keep the values it pulled in, `appComponent.showRepositoryProvider.get()`, `appComponent.watchlistStoreProvider.get()` and `AppComponent.provideDispatcher(appComponent)`, and rename the arguments to the current parameters. The `.also { it.contextProvider = AppComponent.provideCache(...) }` step stays the same as in branch 8, so the watchlist gets its context the same way as its siblings. I'm restoring the existing switching pattern and not writing a one-off factory for this screen. The class comment says each id must match its branch in get and the type argument must agree, so id 9 has to line up in the init block, the map and the when.

Some things still need checking. The `dependencies` parameter's type is now `kotlin.jvm.internal.j_2`, an unclear name. I still need to confirm that provideDispatcher's return type is assignable to it. I also need to check that watchlistStoreProvider really yields a storage.CachedWatchlist and that showRepositoryProvider yields the ShowRepository the constructor expects. These providers aren't wrapped in DoubleCheck, so every get builds a fresh WatchlistViewModel. That matches how the other view models behave.

A test should ask the component's map for WatchlistViewModel's class name and check that get returns a WatchlistViewModel with contextProvider set. It should also check that two gets return distinct instances, and that the existing ids, 8 in particular, still resolve to their own types and don't hit the AssertionError branch.